The SIM-ready checks in the dual-SIM adapters compare the reflected SIM state against a bare literal 5, with comments explaining what 5 means. This hides intent and invites drift. Each check should express "SIM ready" through the platform's named state instead, with behaviour unchanged.

In MTKDualSim the readiness check obtains the per-slot manager, reflectively invokes getSimStateGemini with the slot position, unboxes the Integer, and compares it to 5. A comment is the only thing tying 5 to TelephonyManager.SIM_STATE_READY. The same pattern repeats across the other vendor adapters, some calling getSimState, getSimStateDs or a direct mgr.getSimState(), most with its own comment. Comparing against the framework constant says what is meant, so the explanatory comment can go, except where it describes something else, such as the null-manager or fallback behaviour.

I'm only swapping the literal for TelephonyManager.SIM_STATE_READY, which needs the android.telephony.TelephonyManager import here. Files that already import it only need the expression changed. The reflective call, the Throwable catch, and the result when the state is not ready all stay as they are, since the constant's value is 5. A test should stub getSimStateGemini to return SIM_STATE_READY and expect true. It should also expect false for another state and false when the call throws.